On the touch UI (the default on a new install) a car hit by a mine or missile is wrecked for good, because that control set has no way to recover. Such a car should drive on. The touch board's Fire button should also drop a mine, as key 7 does.

Right now, when a sprite's handler can collide with a car, SpriteSource calls onCollision and then marks the car ready for explosion for anything except a NitrousOxideDropSprite. RaceWorld.keyPressed brings a wrecked player back by building a fresh RecoverHandler on the recover key. The touch UI's analog handler set has nothing in that slot, so a touch player is destroyed with no way back. I will only destroy a car whose recover slot, tickHandlers[53], holds a RecoverHandler. That ties "can be wrecked" to "can recover" instead of checking the touch feature directly. The car has to be cast to RaceTrackScreen to reach that slot. I still need to check that every colliding car is a RaceTrackScreen, and what opponents hold in that slot. To match, keyPressed should dispatch through player.tickHandlers[RECOVER] instead of building a handler.

Separately, slot 8 (Fire) should share the VehicleActionHandler in slot 55. It has to be assigned after registerListeners, or registerListeners would overwrite it. Tests should pin three things down. Under touch, a car driving onto a mine sets the mine off but is not marked for explosion, and it keeps running with its pause menu closed. With touch turned off and the game restarted, key 5 still recovers a wrecked car. The touch Fire button drops a mine and lowers the count.